The device-manager tests each carry their own copy of a poll-until-true loop. The copies differ in timeout handling and main-looper idling, and a timeout only says "condition not met in time", which doesn't tell you what was being waited for. The tests should use the shared test-base helpers, and each wait should name what it expects.

Separately, the stop/destroy test checks that no device list arrives after `stop()`, but it checks immediately after plugging a headset. The report is asynchronous, so the check passes whether or not `stop()` works. It needs to prove something real.

Right now `DeviceManagerSupportTest` has a private `await(BooleanSupplier)` helper. It polls every 10 ms for up to 5000 ms and fails with "condition not met in time". The other test classes that poll have their own versions. `AudioServiceTest` has a `waitFor` that idles the main looper and yields, plus a promise-unwrapping `await`. `MediaSDKTest` has a `waitFor` as well. `SdkTestBase` already offers `waitUntil(String, BooleanSupplier)`, which `SessionServiceTest` uses by inheritance. I want every test on that one helper, imported statically where a class doesn't extend the base. Then there is one timeout policy, and each failure message says what was awaited: "the headset", "the earpiece", "the speaker", "the volume", "the volumes".

I could keep the local helper and just add a label parameter to it. That would still leave several near-identical loops drifting apart, and some already idle the looper while others only sleep. Moving to the shared helper is the smaller long-term surface. Every call site in this file is already a plain boolean condition, so the replacement is mechanical. The one thing to check is that `waitUntil` behaves at least as well with the Robolectric main looper as the old sleep loop did, probably by idling it. Some tests here idle the looper explicitly before waiting and should keep doing so.

The real problem is `stopAndDestroy`. It records the number of device lists, plugs a wired headset, and asserts the count is unchanged, all in one breath. Reports come off the library's executor, so a broken `stop()` would still deliver its list after the assertion had already passed. The test can't fail for the reason it exists.

I need a barrier that is guaranteed to arrive after any headset report would have. The library runs device and volume checks on a single executor, one after another. So if I register a volume observer for `STREAM_MUSIC` before starting, and change the volume after plugging the headset, the volume report must come after any headset report. Before starting I set a baseline with `changeVolumes(0, 0)`, so that `changeVolumes(1, 0)` later is a real change.

I then wait until either a volume report arrives or the device list count moves. Including the second condition means a regression fails quickly on the count assertion instead of sitting out the full timeout. This relies on volume observation continuing after `stop()`. It probably does, since the observer count is managed separately from start/stop, but I'll confirm that in `DeviceManagerSupport`. A short comment at the wait site will record the ordering assumption so nobody later swaps it for a sleep.

The same consolidation goes into `AudioServiceTest` and `MediaSDKTest`. Both switch to statically imported `await` and `waitUntil` from `SdkTestBase`, and `MediaSDKTest` uses an error-returning variant in place of `assertThrows` around `await`. Whatever those need must exist in the base class. Their now-unused imports go: `BooleanSupplier`, `AtomicReference`, `Promise`, `ShadowLooper`. The tests should pin down the same outcomes as before: headset ordering and activation, earpiece-to-speaker fallback, volume normalization, and ring reports. The stop test must now fail for real if a device list arrives after `stop()`.